On the Hong Kong index screen, things break after the fragment is recreated or its view is rebuilt. The restored pankou panel is no longer connected to the page's title bar, and the view pager can come back empty. Both should work the same as on first creation.

In HKIndexFragment, the pankou setup looks up HKPanKouFragment by tag and returns early when the child fragment manager has already restored one. That early return skips the setTitleBar(title_bar) call a new instance gets, so the restored fragment likely keeps no link to the new title bar. The result has to be cast, because the tag lookup only returns a generic Fragment. setupViewPager uses the pagerInitialized flag, which lives on the fragment instance. When only the view is destroyed and recreated, the flag stays true, and the fresh view_page never gets an adapter.

I'll keep the flag but also require that view_page.adapter is non-null before skipping. This leaves the flag's meaning mostly untouched. The alternative is to reset the flag in onDestroyView, but that depends on lifecycle code elsewhere. Tests should rotate the device, and also go through a back-stack view teardown. Each time they should check that the pager is populated and that the pankou fragment reacts to the title bar.